Several screens bind a view or helper object to a local variable only to use it once on the next line. One screen also declares a local it never reads. Inline these single-use locals across the affected activities and fragments so the code reads more directly and unused-variable warnings go away. Behavior must not change.

In AuthManageActivity.onCreate, the action bar title TextView is stored in actionBarTitle just to set its text to "단지 관리". The addAuthLayout LinearLayout is stored just to attach a click listener that starts AuthRegisterActivity. Neither variable is used again. The same pattern shows up in MoreFragment, where AnalyticsWebInterface is built into an analytics local only to call logEvent once. In SignUpNP4InfoFragment, checkRealName is used in a single comparison, and one function declares passwdConfirm without ever reading it.

I'll chain each call directly onto findViewById or the constructor. I'll also drop the unused passwdConfirm, but keep the one in the validation function, since it may still be read there. Locals that are used more than once, like backButton, which is null-checked and passed to addButtonToActionBar, stay as they are. The evaluation order is the same, so the title text, click handler, logged event names and payloads, and validation results should not change. No new test is needed beyond checking that the screens and analytics events behave as before.